AdActivity is launched from several adapters with a bare "view_type" number (1, 2, 3, 4) that picks its screen. Readers must know what each number means, and a mistyped value fails silently. The launches should say by name which screen they open.

Right now OfferAdapter puts the literal 2 into "view_type" for the offer list and 3 in showTask for the task detail screen. A comment notes that 4 belongs to MoreAdapter. ExitAdapter, InterstitialAdapter and IconAdapter pass 1 for the interstitial screen. The meaning of each number lives only in comments and in AdActivity's switch on the extra, so the two sides can drift apart without anyone noticing. I'll give the screens named constants on AdActivity and use them at every launch site. I prefer that to an enum because the value goes into an Intent extra as an int, and AdActivity probably reads it back with getIntExtra, so an int constant keeps the extra's format unchanged.

The constants must keep the exact current values. OFFER must be 2, OFFER_DETAIL 3, MORE 4, and the interstitial one 1. I am spelling that one INTERSTITAL at every interstitial call site. I'll also reword the OfferAdapter comment so it refers to the names and not the digits. AdActivity's own dispatch should switch on the same constants, which still needs a look. Nothing else in these intents changes. A test should check that each adapter's intent carries the same integer it carried before.